The top educators list does not build or bind correctly: the adapter writes each educator's name, description and photo into views that the row's binding does not provide under those names. Each row should show the educator's name, description and profile picture in the right places.

Right now onBindViewHolder in TopEducatorAdapter puts the name into holder.binding.studyReminderText, the description into reminderMessageText, and passes letterImage to CommonUtil.Companion.loadProfileImage. Those names look like they belong to a reminder layout, not the educator row. The row binding probably exposes tertiaryView, quaternaryView and content instead, so the adapter most likely fails to compile or targets the wrong views. The fix is to point the three lookups at those fields. I keep the TextView and RoundedImageView casts and the rest of the flow unchanged: text is set first, the image load is skipped when the activity is finishing or destroyed, and a non-Activity context skips it entirely.

Other code needs the same names. The new tap handler folds and unfolds holder.binding.quaternaryView as the description, between two lines and unlimited, so that field must be the description view. A test should bind one educator and check that the name lands in tertiaryView, the description in quaternaryView, and the image load targets content. It should also cover the finishing-activity case, where text is set but no image is loaded.